TwoButtonBinding, the binding for the chat expand menu layout with two image buttons, has no inflate entry point. Callers cannot get an instance from a LayoutInflater the way generated bindings allow. The class should be inflatable directly from an inflater, like the sibling binding classes.

Right now TwoButtonBinding is an abstract ViewDataBinding. Its constructor sets firstButton and secondButton once, and it has no static factory. Other hand-kept bindings are getting the same treatment. ImageFrameBinding, IndexBinding and the rest each gain an inflate that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I follow that pattern so the call sites look alike. The layout here is R.layout.humuus_chat_expand_menu. I also need the LayoutInflater, DataBindingUtil and R imports. The ViewGroup and Nullable imports go in for parity with the others, even though they go unused.

This menu is probably used as a standalone view, a popup for example, and not inside a parent. So I offer only the single-argument form, passing a null root and attachToRoot false, much like LinearContainerBinding. I don't add the three-argument variant. A test should inflate it and check that the returned binding's firstButton and secondButton are non-null and that getRoot() has no parent.